SelectorUtils has a couple of spots that are hard to read. In createColorStateList, the array holding all four colours is named `pressed`, as if it held only the pressed-state colour. In generatorDrawableState, a throwaway local receives the network selector and is then copied over. I want these cleaned up so the code says what it does, with no change in behaviour.

In createColorStateList the int array passed to the ColorStateList constructor holds txtColor three times for pressed, selected and checked, then bgColor for the default state. Calling it `pressed` misleads anyone matching it against the `states` array, since it is the full colour list indexed in step with the states. I'll rename it `colors` and leave the order as it is. The comments already say state_normal has to stay last because the empty state set matches everything, so nothing about ordering changes. In generatorDrawableState, the network branch (taken when either name contains "http") assigns createSelector's result to a `selected` local and then copies it into stateListDrawable. That variable does nothing, so I'll assign straight to stateListDrawable and drop it.

Both edits are plain renames or inlining. Java semantics are the same, and no public signature changes. The StateListDrawable constructed at the top is still thrown away in the network branch. I'm leaving that alone to keep this pass narrow. Other files get the same kind of naming cleanup, such as using HttpURLConnection.HTTP_OK instead of a literal 200, and none of them depend on these locals. A test should confirm that createColorStateList gives txtColor for pressed, selected and checked and bgColor otherwise, and that the http branch still returns createSelector's drawable.